Several Robolectric UI tests are flaky. Where a screen shows a progress dialog before an error or confirmation alert, the tests may pick up the progress dialog instead of the alert. They then fail on the cast to AlertDialog, read the wrong message, or click a button that does not exist. Each test also waits for its dialog in a slightly different way. The chat push test has a related problem: it measures time from a point that includes opening the chat, so a slow start can fail it even when the push works. All of these tests should pass reliably and check what they claim to check.

Today each test waits on ShadowDialog.getLatestDialog() with its own condition. In DashboardTest and SignInTest it is only "not null". In the chat-removed test it is "not null and showing". The block-user tests add isShowing, and one of them also checks instanceof AlertDialog. A progress dialog is often shown while a request runs, so "latest dialog exists" can become true before the alert appears. The cast to AlertDialog or the message check then hits the progress dialog. I want one shared wait that holds until the latest dialog is an AlertDialog and is showing, and then returns it. A helper in Dialogs, next to message(), fits best, because the tests already use that class. ChatTest, ProfileTest, DashboardTest and SignInTest all switch to it, and the ShadowDialog imports they no longer need can go. In ProfileTest, waiting for the alert no longer needs the block check folded into it. I turn that into a plain assertTrue on getBlocks, made right after the confirm click.

The push test records `opened` before openChat. openChat itself waits until "Hello Ann" is on screen, and that is the chat's first poll. The time spent opening therefore counts against the 5000 ms bound, while the next poll cannot arrive within that window anyway. The check is stricter than it needs to be and can fail for reasons unrelated to the push. The better reference point is just after openChat returns. At that moment the first poll has shown its page, and the next poll is 5 seconds after it. I will capture that time as `shown` and write a comment that explains why.

Relative to `shown`, the next poll can come a little under 5 seconds later, since the poll happened slightly before we noticed it. So I tighten the bound to under 4000 ms. That leaves a clear gap between "the push delivered it" and "the next poll delivered it". The test then fails if the message only arrives by polling, and it no longer depends on how long the chat took to open.